The password-reset test in LoginTest leaves the ForgotPwdActivity alive after the reset completes. Its verification-code countdown, started by tapping "get code", probably keeps running while the test goes on to sign in with the old and new passwords. That leftover screen can interfere with the later assertions. The reset screen should be fully torn down once it finishes, so the rest of the test runs without it.

Right now aResetPasswordSignsInAndTheOldOneNoLonger builds ForgotPwdActivity with setup() and keeps only the activity from get(). It types the phone number, clicks tv_get_code, which probably starts a countdown timer, submits the new password, and waits until forgot.isFinishing(). But finishing in Robolectric doesn't run the later lifecycle steps by itself, so onDestroy never fires. Any countdown the activity would cancel there probably stays scheduled while signIn("123456", 1), signIn("654321", 1) and nextScreen() run, and its ticks could touch the stale activity or show up as leftover toasts or screens.

I'll keep the ActivityController that buildActivity returns and call destroy() on it right after the isFinishing wait and before the sign-in checks. That drives the real teardown path rather than hand-cancelling a timer the test shouldn't know about. It assumes ForgotPwdActivity cancels its countdown in onDestroy, which I still need to check. The ActivityController import is the only other change. The existing assertions stay the same: the old password fails, the new one signs in, and no further screen is pending.